The anchor's live streaming screen no longer builds against the current shared helpers. The dialog, countdown, upload, gift-message and picked-media helpers it relies on now use different names, so the screen has to catch up.

Please bring it in line with those helpers without changing anything the anchor sees. That covers the push-failure and "already streaming elsewhere" prompts, the close-room confirmation, the red-packet and super-welfare timers, the gift danmaku lines, and the cover crop and upload. This matters because the anchor cannot start a live room while the screen fails to compile.

This activity still calls the helpers by names they no longer carry. It builds its prompts with `ExplainsDialogBuilder(...).builder()`. It passes a `CountdownCallback` with `onRunningChanged` and `onTick` to `RedPackManager` and `SuperWelfareHelper`, and stops those timers with `stopCountdown()`. It reads the picked `LocalMedia` through `f()` and `x()`, fills `ChatMessage2` with `setNickName` and `setEffectImage`, and uploads the cover through `HttpRequester.uploadFiles`. In the current helpers these are `MessageDialog(...).build()`, `CompletionCallback`, `cancelCountdown()`, `getRealPath()` and `getCutPath()`, `setUsername` and `setGiftIcon`, and `postMultipart`, which keeps the same argument order. The failure is only in the names. The behaviour I want to keep is already written around them.

One option is to put the old names back into the helpers as aliases. I would rather not: it leaves two spellings for every call, and `ChatMessage2` is now a plain bean whose name and icon fields are `username` and `giftIcon`. So I update the calls in this activity. That way the other screens using these helpers agree with this one, and no shim has to be maintained.

The countdown callback needs the most care. `CompletionCallback` names its methods `onSuccess(boolean)` and `onError(String)`, and it still has `onFinish`. Those names don't describe a timer well, and I won't guess at why they were chosen. What matters is the meaning, which I keep. The boolean method takes the place of "running changed" and stays an empty override. The string method takes the place of the per-second tick: it parses the seconds, formats them with `CommonUtils.getMinuteAndSecond` and updates the timer text. In the super-welfare path, the already-ended and zero-countdown branches now call `onSuccess(false)`, and the zero branch still follows with `onFinish()`. If I swapped the two methods, the label would never update.

Edge cases to keep as they are:
- **Cover crop.** An empty real path still shows "图片裁剪失败" and returns early. Glide still shows the real path in both `coverIv` and `bannerIv`. The upload still prefers the cut path and falls back to the real path when the cut path is empty.
- **Push failure.** A non-202 code still shows the "推流失败" prompt once `sendRetryCount > 5`.
- **Timer catch blocks.** After renaming `stopCountdown` there, each catch block calls `cancelCountdown()` twice. This is probably harmless, but whether a second cancel is a no-op in `RedPackManager` and `SuperWelfareHelper` still needs a look.

The imports switch to `CompletionCallback` and `MessageDialog`. `ChatMessage2` already comes from `unnamed`, so its import stays. I should search the rest of the project for other callers of the old names, since other screens may also need to move.

A test should pin down the following:
- A crop result with both paths set uploads the cut path.
- A result with only a real path uploads the real path.
- An empty real path shows the toast and leaves `posterLoaded` untouched.
- A gift line carries the sender's name and icon through the new getters.
- A welfare countdown of zero reports "not running" and then finishes.
- A tick of a parsable number of seconds updates the timer text.